The splash screen's update flow misbehaves. On older Android versions, which do not need a runtime storage request, an available update is never installed. If the user refuses storage, the app still tries to install and fails. If the splash is closed during its delay, it still opens the next screen. The splash should install only when it can, and otherwise end cleanly.

Today the splash's update branch only calls installApk inside the runtime-permission check. When that outer version check fails, the branch does nothing: no install, and the delayed msg_jump is not posted either, so the splash just sits there. On these older versions storage is granted at install time, so I can call installApk directly there. In onRequestPermissionsResult for REQUEST_PERMISSION_CODE2, installApk runs whatever the result. I'll fold grantResults into a single granted flag that starts false when the array is empty, which covers an interrupted request. On refusal I'll finish(), the same way the other request-code branch ends, since the update cannot be saved anyway.

Separately, msg_jump is sent with a 2000 ms delay. If the activity is destroyed first, the handler still fires and launches the next screen. Removing msg_jump in onDestroy stops that. BaseActivity has the same install and permission logic and needs the matching fix. A test should cover install on the old-version path, finish on refusal or empty results, and no navigation after early destroy.